The OCR result screen loads its scanned image and draws the recognised paragraphs over it through an in-house image-loading target, OCR document type and reactive helpers. The loading chain is hard to read and goes through unclear internal calls. We want the screen to build on the standard Glide and RxJava 3 APIs and the shared outline document model, so it is easier to maintain. The image and the paragraph overlays must still appear as they do today.

BitmapLoadTarget currently extends CustomTarget<Bitmap> and holds an OcrDocument. Its onResourceReady takes an untyped Object and casts it to Bitmap. It then sets the image view and adds each paragraph to the GoogleScanResultView using paragraph.text and paragraph.bounds. The fragment starts the load through a chain of unclear single-letter Glide calls ending in F(target, request). That chain needs the target to match whatever contract those calls expect. I am moving the fragment to Glide.with(this).asBitmap().load(path).into(target). So the target has to sit on a base that takes a typed Bitmap in onResourceReady. The cast then goes away, and the document field and constructor parameter become the outline Document2 that the fragment now passes in.

Document2's paragraphs expose their geometry as children rather than bounds, so the addItem call follows that. I need to confirm that addItem accepts that type. Alongside this, the fragment switches to RxJava 3 schedulers and observers, exposes imageRecord as a plain field, and uses requireContext and requireActivity. The try/catch around adding overlays stays as it is. The centre-crop transform from the old chain is no longer applied, which could change how the overlays line up, so I need to check it. A test should load a known image and document, then assert that the bitmap is set and that one overlay item is added per paragraph, with the expected text and geometry.